The asset deployments HTML formatter reads each report row by bare column positions (0, 1, 2, 5, 6, 7) and sets the main index with a bare 8. These numbers quietly depend on the column layout of the asset deployments report. If that layout changes, the formatter shows the wrong fields with no error. It should follow the report's own column definitions, so the two stay in step.

Right now `load(IDataRow row)` in the formatter's row-values class casts `row.get(0)`, `row.get(1)`, `row.get(2)`, `row.get(5)`, `row.get(6)` and `row.get(7)` into assetId, assetName, assetVersion, deploymentDate, projectName and userDisplayName. `setReportIndex` calls `reportData.setMainIndex(8)`. Nothing ties those numbers to the query or column order that `com.quanevik.reports.AssetDeploymentsReport` produces. A reorder or an inserted column there would either shift values into the wrong fields or throw a ClassCastException at runtime.

I plan to import AssetDeploymentsReport and read every position from index constants on that class: ASSETID, ASSETNAME, VERSION, DEPLOYMENTDATE, PROJECTNAME, USERDISPLAYNAME and ASSETKEY for the main index. I still need to confirm those constants exist there and hold exactly 0, 1, 2, 5, 6, 7 and 8, so that behaviour stays the same. Keeping the constants on the report class means the column order is defined in one place, next to the report itself. The casts stay as they are. A test should load a sample row and check that each field matches the expected column. It should also check that the main index equals ASSETKEY.